When a stored partner is changed and saved back through the partner data store, the change never reaches the screen. After editing a partner's name and writing it with update, reopening the partner pager still shows the old name, or the update fails outright. Updating a partner should persist its current fields so that reopening the partner view shows the new name. The same should hold for news items, and a refresh of message lists should leave their "updated" flag set.

In PartnersDataSource, the update path walks the object's methods to build ContentValues, and that loop is broken in several ways. It tests methods[j].toString(), which is the full signature starting with the modifier, not "get". It derives the column with substring(0, 2) instead of cutting off the "get" prefix. It looks the method up on Message.class rather than Partners.class. It then calls toString() on whatever the getter returns, so a null value throws. The JSON error handler also logs e.getStackTrace().toString(), which writes an array reference instead of a trace, so I will switch it to Log.getStackTraceString(e).

I want to keep the reflection approach instead of hand-listing every setter. I will use getName(), turn "getName" into "name" by lowercasing the fourth character and appending the rest, resolve the method on Partners, and skip null values. I will also put a value only when the property appears in allColumns. Getters such as getClass, or getters with no matching column, would otherwise add keys the table does not have, and the update would probably fail. The Message import then goes away. The test opens MainActivity with stored credentials, reads the first partner through cursorToPartners, renames it with update, opens the partner layout, and asserts the name on ViewPage0. Matching tests cover news title updates and the "updated" flag on message tables after a refresh. Those data sources probably need a similar look.